The control property sections log errors with bare numeric status codes such as 15659, 15660 and 15662. The same numbers are repeated across several classes, and comments also cite them. This makes it hard to tell what a code means, easy to reuse one by mistake, and awkward to look up or change. Each status code used by the graph layout properties plugin should have a single, named, shared definition that every logging call refers to.

In AbstractGraphLayoutControlPropertySection, a missing layout configuration provider is logged under 15662. A failure while applying a layout configuration is logged under 15659. The sibling classes follow the same pattern. The graph, label and link control sections all use 15660 when the command is null. The graph and link configuration providers use 15661 when no factory is available. ContextualGraphLayoutConfigurationProvider uses 15663, 15664 and 15658. Nothing ties these numbers together, so a reader has to search the source to learn what 15660 means. A new log site could collide with an existing code or drift from it.

I plan to add one status-codes holder in the properties plugin package, next to GraphLayoutPropertiesPlugin. It will have descriptive constant names that keep the existing numeric values. Each Log.error call in the control sections package, including both in this file, will import it and refer to it. A local constant per class would still let the numbers diverge, so a shared holder is the better choice. The numbers must not change, because logs and documentation probably cite them. Comments that mention a code by number, such as those in LinkLayoutControlPropertySection and DefaultLinkLayoutConfigurationProvider, should name the constant instead. Other plugins may still log with literals and need a look. A simple test could assert that each constant equals its former number.